The album cover info parameter key in Parameters is typed as Object even though it holds a string, so every caller that needs a String has to cast it. It should be typed like its neighbouring keys, so callers can use it directly without casts.

In Parameters, ADD_ALBUM_COVER_INFO holds the literal "AddAlbumCoverInfo", but it is declared as Object. Its own Javadoc says that passing it where a String is required needs a cast. Every neighbouring key, such as SUBMIT_PAYMENT, CROP_INFO and ALBUM_CROP_INFO_JSON, is declared as String. The Object type is an inconsistency with no purpose, and it pushes casts onto callers. The fix is to declare the field as String and drop the comment, which then describes nothing. I won't add a helper accessor or a wrapper, since that would keep the oddity and add more surface.

Widening is not a concern here, because a String still works anywhere an Object is expected. Existing casts like (String) Parameters.ADD_ALBUM_COVER_INFO still compile, just redundantly, and can be cleaned up later. Overload resolution could matter, though. A call that currently picks an Object overload would now pick a String overload if one exists. Callers probably still need a look for that. A simple test is that the constant is assignable to a String without a cast and still equals "AddAlbumCoverInfo".